When the server's startup response names a web page for a session to share, the app ignores it. A web screen share therefore has no page to show, and only a test that sets the URL by hand can exercise it. The page the server sends should be carried into the session so the web share can load it, including when it resumes after a picture or a screen cast ends.

Today the startup response's attributes are parsed into a Reference with its use case and provider, but any screenshare web URL the server sends is dropped. Session.parameters.screenshareWebUrl is never filled from the reference, so a WEB-mode share has nothing to load. The simplest path is to read screenshareWebUrl as a nullable string on the attributes, pass it straight through toReference into a new Reference field, and let Session seed its Parameters from it. I keep it nullable and do not coerce it, because most sessions probably have no page, and null should mean "no web share".

The call screen then has to load that URL into a web view and start the share. It should also do this again when a picture or the screen cast stops while the mode is WEB. The test should open a call whose startup data carries a page URL, then toggle the screen cast. It should check that the producer is the web view, that the view loaded the server-given URL, and that it is sending and shown.